Calls to our backend should identify the app: the platform ("android"), the bundle ("com.belrito"), the user's chosen language with a region, and the device id, in the x-shopney-channel, x-shopney-bundle, x-shopney-locale and x-shopney-vdid headers. The backend uses them to tell clients apart and answer in the right language. A test should confirm every call carries them.

I want the headers added in one place that every OkHttp call passes through, not copied into each request builder. An interceptor built with the application context can read the bundle id, the language from AppSessionHolder and the id from AppUtil.getDeviceId(), then send on a copy of the request carrying all four headers. Volley requests, such as the translation calls, probably do not pass through OkHttp interceptors. Whether they need the headers too still needs a look.

The test should run without any network. I'll hand it a small Interceptor.Chain whose request() returns a plain local request and whose proceed() records the request it is given and returns null, with connection() also returning null. So the interceptor must return whatever proceed gives back without reading it. After AppSessionHolder.setLanguage("de"), the test pins the channel to "android" and the bundle to "com.belrito", and checks the vdid equals AppUtil.getDeviceId(). For the locale it checks only a "de-" prefix, because the region part probably comes from the device's default locale, which differs between machines. This FoundationTest case sits beside the existing forwarding test and needs the OkHttp Chain, Request, Response and Connection imports.